The list adapters under ui.adapter, the search-results adapter among them, each carry their own copy of the same plumbing. That copy is a context, a private list of items, setData, addDatas, binding each row by handing its item to the holder, and the item count. Because of this, a fix or tweak to how lists are filled or appended has to be repeated in every adapter and can drift between them. The search-results adapter should keep behaving exactly as now while sharing that common list handling with the other adapters.

MoreSearchResultAdapter extends RecyclerView.Adapter<BaseRecylerHolder> directly. It stores the context and an ArrayList of IListShowData and copies the constructor's list in when it is not null. setData clears the list, refills it and calls notifyDataSetChanged. addDatas ignores null or empty input, and otherwise appends and calls notifyItemRangeInserted from the old size. onBindViewHolder passes list.get(position) to holder.setData with an unchecked suppression, and getItemCount returns the size. CommentAdapter, CityStaHomepageAdapter, AnchorRecomAdapter and HomeHotVideoContentAdapter repeat nearly the same code with a different item type.

I am pulling this into one generic abstract base, BaseListAdapter<T, VH extends BaseRecylerHolder>. The context and list become protected fields there, so each adapter's onCreateViewHolder keeps using context as before. Its setData and addDatas accept List<? extends T>, so existing callers that pass a List<IListShowData> still compile. The search adapter then only calls super(context, datas) and keeps its view-type selection, its holder creation and its OnItemInternalClick handling. It also picks up getItem from the base. Adapters that need extra work during binding, such as CommentAdapter setting the click listener, override onBindViewHolder and call super, so I do not need a separate hook.

The null and empty cases have to stay as they are. A null list in the constructor or in setData leaves the adapter empty, and an empty append sends no notification. I also need to check that any code calling setData or addDatas on these adapters still resolves against the base signatures. A test should pin down the item count after construction, setData and addDatas. It should also check that the holder at each position receives the matching item, and that an empty or null append changes neither the data nor triggers a notification.